The clear-text end icon class in app.ui.input, and the listeners that drive it, use one-letter names: h_2, d, b, i, t(), u(), q(). That makes the icon's show/hide animation and text-clearing logic hard to follow or change safely. Give them descriptive names, with no change in behaviour.

Today ScaleUpdateListener holds an h_2 owner. On each animation frame it reads the animated Float and applies it to both scaleX and scaleY of owner.d, so the icon scales uniformly. Its sibling listeners are just as opaque. AlphaUpdateListener writes owner.d's alpha. IndicatorStartListener calls owner.b.setEndIconVisible(true). EditTextFocusListener passes u() into t(). DeferredAction calls t(true). The clear action empties owner.i and then calls q(). Reading these together, h_2 is the delegate for the clear-text end icon. Its members are the end icon view, the TextInputLayout, the EditText, an animate method, a visibility predicate and a refresh method.

I'm renaming the class to ClearTextEndIconDelegate and the members to endIconView, textInputLayout, editText, animateIcon, shouldBeVisible and refreshIconState. I'm updating every listener in one pass rather than adding aliases, because the fields are public and accessed directly. The class doc comment here needs to say endIconView too. Other references probably exist, and the project has to compile cleanly to confirm none are left. There is no new logic, so existing animation behaviour is what a test should show stays unchanged: scale X and Y set equally, alpha copied from the animated value.